The application class's activity lifecycle logging calls a LogUtil method that the shared logging utility no longer offers, so the class does not compile. Its started/stopped logging needs to go through the utility's current debug-level entry point so the app builds and these messages still appear.

The lifecycle callbacks in ZhuanApplication keep an activityCount. Each start increments it and each stop decrements it. Event 11111 is sent when the count reaches 1, and 22222 when it drops back to 0. Both the started and stopped paths log the class name and the count through LogUtil.debug. The LogUtil class in app.util now exposes only log, info and warn, and log wraps Log.d. The debug calls therefore no longer resolve. The fix is to switch both calls to LogUtil.log, which keeps them at debug level. I'll leave the tags alone. One is "ZKApplication" and the other "OKApplication", and that mismatch is unclear but not part of this fix.

Other callers are moving the same way. TaskNotifier, WXEntryActivity and ShareHandler each switch from d or debug to log, so I should still search the project for any remaining debug or d calls. Nothing here changes the counting or the events. A build plus one foreground/background cycle should show both messages at debug level, and 11111 and 22222 should still fire at the same thresholds.